The track-info runnable in Audio625767 opens and closes dialogs using the bare numbers 2 and 3. Nobody can tell which dialog they mean, and they can drift from the activity's own dialog ids. Callers should refer to the dialogs by meaningful names that stay in step with the activity.

Audio625767$18 runs when track metadata has been fetched. It dismisses the "getting metadata" dialog with removeDialog(3), clears metadataTask and pendingItem, copies the item's fields into the trackInfo* state, sets showingTrackInfo, and then calls showDialog(2). The activity already defines DIALOG_GETTING_METADATA = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the inner runnables cannot reach them and repeat the numbers instead. If either value is ever renumbered, this class silently dismisses or shows the wrong dialog.

I'll make the two constants package-private in the activity so that the helper classes, which probably share the activity's package, can use them. Then I'll reference Audio625767.DIALOG_GETTING_METADATA and Audio625767.DIALOG_TRACK_INFO here. That is better than copying the constants into each helper, because a copy could drift. The sibling helpers $17 and $19 need the same change. Behaviour stays identical because the values are unchanged. A test should show that the metadata dialog is removed and the track-info dialog is shown with the activity's ids, and that the trackInfo state is set before that.